The collage editor's main activity no longer fits the shared collage library it now sits beside. The canvas view, the color button and the photo picker expect different callback interfaces, frame-geometry accessors, adapters and task classes than the ones the activity uses, so the editor cannot be built against them. Separately, trimming transparent edges from a bitmap cuts off the last column and row of content, and content only one pixel wide or tall is not trimmed at all. The editor should work with the library as it is, and trimming should keep every non-transparent pixel.

Right now the activity implements CollageTapListener, CollageButtonListener and SelectionListener. It handles taps through onSlotClick and onStickerTap, and palette and picker choices through onStickerSelected, onFrameSelected, onTextColorSelected and onTextBackgroundSelected. Frame geometry comes from a FrameTemplates instance via getPoints, a static getPointGroups, and a textureIds table. The collage view in the library holds an OnItemPickedListener and an OnPairSelectedListener and builds its geometry from FrameApplication. The color button constructs SingleDefaultImageAdapter and DefaultImageAdapter and passes the activity as their listener. The old interfaces and names therefore no longer line up with their callers.

I'm going to rename things throughout rather than keep adapters or forwarding shims for the old names. A shim layer would leave two vocabularies for the same callbacks, and they would drift apart. The activity will implement OnItemPickedListener, OnPairSelectedListener and OnColorChangeListener. The callbacks become onPairSelected, onItemPicked (taking a TouchInfo), onImageSelected, onShapeSelected, onSingleColorSelected and onColorSelected. Which interface declares each of the last four still needs a look; onSingleColorSelected and onColorSelected are probably driven by the two color adapters. Geometry moves to FrameApplication: getShapePosition on the instance, getVerticesFor as a static, and defaultIds for the texture strip. The field types follow the same renames: the adapters become DefaultImageAdapter, SingleDefaultImageAdapter and ImageAdapter, and the touch point becomes TouchInfo. The helper classes change too. The dialog listeners become CancelDialogListener, ApplyEffectClickListener, OpenEffectsClickListener, DeleteDialogClickListener and DismissDialogListener. The tasks become SaveJpegTask, LoadPictureTask, LoadAllImagesTask and LoadPhotoTask. The focus and seek listeners and the slot builder, which becomes CollageLayoutHelper.populateLayout, are renamed as well. The comment about pointIndex being set in the slot callback has to name onPairSelected now.

The behaviour inside these methods should not move. pointIndex stays 1-based and still indexes scaledPoint[pointIndex - 1]. Reselecting the current frame stays a no-op. The #123123 and #f2f1f0 sentinel colors keep their meanings. Nothing in the bodies needs editing beyond names.

The one real logic fix is the transparent-edge crop. After the scan, left, right, top and bottom hold the extreme coordinates that have content, and width is computed as right - left. That is one short, so the last column and row are dropped. For content exactly one pixel wide or tall it gives zero, the width > 0 && height > 0 guard fails, and the bitmap comes back untouched. Adding one to both dimensions makes the bounds inclusive.

The edge case to watch is the fully transparent bitmap, which the comment promises comes back uncropped. That depends on how the four bounds are initialised before the scan, and I still need to confirm that right - left + 1 stays at or below zero when nothing is found. If the initial values make it positive, the guard would let a bogus crop through, and the initialisation would need adjusting.

Tests should cover the crop directly. A bitmap with a single opaque pixel should trim to 1×1 at that pixel. Content spanning a known run of columns and rows should keep exactly that run, including the last column and row. A fully transparent bitmap should be returned at its original size. On the wiring side, a build of the activity against the library is the main check. A slot tap should still set pointIndex from the slot, and each palette sentinel should still open the picker or clear the background as before.